The list adapters keep their category-to-display-name lookup in a field called `nicknameMap`, and name the looked-up value `nickname`. These values are category names, not nicknames. That misleads anyone reading the adapters. Rename them consistently so the code says what it holds, without changing any behavior.

In this adapter, `getView` lazily fetches the map from `CategoryManager.getInstance().getCategoryMap(context)` if it is still null. It then looks up `item.category` and shows the found name, or falls back to the raw category value when the name is empty or missing. The field is declared once in `BaseListAdapter` and first filled in its constructor. `SmallListAdapter`, `SmallListAdapter2` and `ThumbnailListAdapter` all read it. A rename here means changing the protected field in the base class and every subclass use together, or the subclasses stop compiling. I'll also rename the local `nickname` to `categoryName` and update the `ThumbnailListAdapter` comment that names the field.

I'm keeping this a pure rename. I won't pull the repeated lookup-and-fallback into a shared helper, even though all three adapters duplicate it, because that would mix refactoring with the naming fix. Other subclasses or outside code may still reference `nicknameMap`, so I still need to search the project for it. No behavior test is needed beyond compiling, but the existing fallback behavior should stay the same: show the name when one is mapped, and show the raw category otherwise.